TabPagerView still exposes its bottom tab bar through the BottomTabView type. The home module's tab widget, app.module.home.widget.TabLayout, is now the shared tab component. Because of the mismatch, callers that wire tab selection through TabPagerView cannot use the home tab widget and its listener. The view's public API should work with that shared tab component throughout.

TabPagerView looks up R.id.bottom_tab_view in its constructor and stores it in the public final field bottomTab, typed as BottomTabView. getBottomTabView returns that type. setOnTabSelectedListener takes BottomTabView.OnTabSelectedListener and hands it to bottomTab.setOnTabSelectedListener. The nullable getOnTabSelectedListener returns the listener from bottomTab. Every one of these signatures depends on BottomTabView, so moving to app.module.home.widget.TabLayout means retyping the field, the getter, and both listener methods together. I also need to import TabLayout.

I am keeping the method names, including getBottomTabView, so existing call sites only see a type change and not a rename. Retyping alone is not enough, though. The layout behind R.id.bottom_tab_view probably still declares the old widget, and findViewById would then fail at runtime with a class cast, so the XML needs a look. Callers that implement BottomTabView.OnTabSelectedListener, or that keep the result of getBottomTabView, also have to switch to TabLayout's types. A test should inflate TabPagerView and check that bottomTab is a TabLayout. It should also check that a listener set through setOnTabSelectedListener is the one getOnTabSelectedListener returns.